The per-fragment injector contracts in the fixed-deposit and PPF modules carry misleading names. They read like UI callbacks, listeners and adapters, but they are Dagger Android subcomponents and builders. They should be renamed to say what they are, so the injection wiring is readable and matches the usual dagger.android conventions.

FixedDepositCalcContracts declares FixedDepositCalcCallback, which extends AndroidInjector<FixedDepositCalculatorFragment>, and nests FixedDepositCalcCallbackAdapter, which extends AndroidInjector.Builder for that fragment. Nothing about them is a callback or an adapter. They are the subcomponent interface and its abstract builder. The stats and info contracts repeat the same pattern under "Callback" names, and the three PPF fragment modules repeat it under "Listener" names. I'll rename the interface to FixedDepositCalcSubcomponent and the nested class to plain Builder, following the dagger.android idiom, and I'll fix the doc comment so it says subcomponent and builder. I'm keeping the nesting and the empty bodies as they are, so behaviour doesn't change.

The rename has to be made everywhere at once. That covers the sibling contracts and modules, plus the typed Provider fields, the anonymous Providers and the builder subclasses such as CalculateFragmentSubcomponentBuilder in AppComponentImpl. Any module or @Subcomponent annotation that still refers to the old names needs a look too. The check is that the project compiles and that each fragment still gets injected.